The shared empty-state composable is used inconsistently across screens. Some screens import it from one package and some from another, and the icon argument is called `painter`, `imageVector` or `icon` depending on the screen. We want one shared empty-state component that every screen, including the card list's empty view, calls the same way, so the UI code stays coherent and easy to maintain.

Today the card list's `emptyStateLambda` calls `EmptyStateIcon` from `app.ui.shared`. It passes an `ImageVector` built from `ic_empty_state_light_no_items` under the argument name `painter`, which is misleading because it is not a Painter. It also passes a string resource as `message`. I am moving every caller to the unified `EmptyState` component in `app.ui.shared` at once, rather than keeping `EmptyStateIcon` as an alias. An alias would keep the naming drift alive, so here I swap the import and rename the icon argument to `icon`.

The `message` argument stays as it is. Some other call sites use `text`, so I still need to check that the new signature really accepts `message` before relying on it. The lambda keeps its `ColumnScope` receiver and stays a single cached instance inside `CardListViewLambdas`. A UI test should pin down that the card list's empty view still shows the no-items icon and the same message string.